The banner view model no longer matches the reshaped banner request and link-info types. For maintenance, `showBanner` still passes a nullable text model. For server-down, it passes a nullable dismissable flag. The maintenance-item builder still calls the old enabled/begin/end accessors. Callers also need to ask for a banner without a specific type and get the default request. The view model should compile against the new shapes and send sensible defaults when no cached banner state exists yet. That way the subscription always receives a complete, non-null request.

Today `showBanner` takes a non-null `WelsaVelType`. It builds a `BannerRequest` from the last cached result of `getBannersState()`. The maintenance branch passes `linkInfo` as `textModel`, and the server-down branch passes `isDismissible` as `isDismissable`. Both can be null when no result has arrived, and the comment says so. The request type now appears to take a date object and a plain boolean under different names, so these nullable arguments no longer fit. The item builder also calls `isEnabled()`, `getBeginTime()` and `getEndTime()` on `linkInfo`, and those look like they have become the properties `shouldShow`, `serviceDate` and `osbDate`.

I'll fall back explicitly when the state is absent. Maintenance gets `BannerDate(false)`, which probably means "do not show". Server-down gets `false`. This seems better than making the request fields nullable again, because the date and server-down fields then never carry nulls. I'll make the parameter nullable and map a null type to a bare `BannerRequest()`, so callers without a type get the default. The comment needs updating to say that missing fields keep the defaults. I need the `banner.BannerDate` import. The `when` must stay exhaustive once null is a case.

Other places need a look: callers of `showBanner` and the interface that declares it, which must accept the nullable type, and any other readers of `linkInfo`'s old accessors. Tests should check three things. With no cached state, maintenance sends a hidden `BannerDate` and server-down sends `false`. A null type sends the default request. A `linkInfo` with `shouldShow` false yields no maintenance item.